Several comments in the adapter and delegate classes refer to methods by names that don't exist in the code, such as createHolder, bindItem and DelegateUtils, or to a field by the wrong name (imageName instead of packageName). Readers following these comments look for the wrong code. The comments should name the real methods and fields.

In BannerCompositeAdapter, the comment in onBindViewHolder says its switch must match createHolder. The method that builds holders here is onCreateViewHolder, so the comment should name that. Further down, the branch tests entry.packageName.isEmpty(), but its comment talks about an empty or null imageName. The warning itself is right: a null packageName would throw on isEmpty. So I keep the warning and only fix the field name. I leave the nearby Chinese comment about 有图片名 alone. It is vaguer than the English one and I am not changing behaviour here.

The same wording problem runs through the delegate classes that implement OnMultiItemAdapterListener. Their comments say createHolder where the hook is onCreate and bindItem where it is onBind. They also say payload and recycle handling goes through DelegateUtils. In fact those overrides call OnMultiItemAdapterListener.super, which is the listener's default method.

I am only changing comments, so runtime behaviour stays the same and no test can observe the change. What I should check is the remaining places in the project that still mention these old names.